The session classes (ProxySession and its siblings) no longer line up with the shared node type, exception classes and connection methods they depend on. They still use the old XmlNode type, the numbered CommandException2 and CommandException3 exceptions, and connection calls that have since been renamed. Until they are brought in line, the session package cannot be built against the current tools and common code. ProxySession should keep its present behaviour (storage query, raw command sending, socket and stream access) but speak the current vocabulary in its public signatures, so that callers see one consistent set of types.

ProxySession is a thin wrapper around a CommandSender connection. Today it closes the socket with disconnect() and hands out the socket with getSocket(). It reads replies with readResult() and opens a stream with openInputStream(). Every reply is typed as XmlNode and inspected through getTag() and childIterator(). Failures are declared as CommandException2 and CommandException3 from the tools.errors package. The shared pieces underneath have been renamed: the node type, its accessors, the exception classes and their package, and the connection's methods. So this class refers to names that no longer match. AppManager, ProxyCommand and Suite in the same area carry the same stale references.

I could bridge the gap with thin adapters, such as an XmlNode subclass or wrapper methods on the connection under the old names. That would leave two vocabularies living side by side, and the old names would keep leaking through public signatures like sendCommand and readResponse. The cleaner route is to follow the rename everywhere. The node becomes SimpleNode, read with getName() and getChildren(). CommandException2 becomes CommandException and CommandException3 becomes CommunicationException, both from tools.exception. The connection calls become closeSocket(), getHandsetOutSocket(), receive() and open().

One change is not purely a rename. receive() has to be declared with IOException, so readResponse() now throws SAXException and IOException. That is a new checked exception on a public method, and every caller of readResponse will need to catch or declare it. I still need to go through those callers.

getStorage must keep its behaviour exactly. It sends "storage" with no arguments and no listener. It accepts a reply named "storage" or "memory", case-insensitively, and anything else is thrown as the communication exception carrying assistant.formatResponse(node). It then walks the children for "total" and "free" and reads their "bytes" attribute. If a child or its attribute is missing, parseLong still throws NumberFormatException. The second if repeats the guard the first one already enforces. It is redundant, but I am leaving it alone so the change stays a rename. The cast inside the iterator loop has to change to SimpleNode, or it would not compile once the XmlNode import is gone. The log message in the close method already mentions sendAndKeepSocket, and Suite.install moves to that name too, so that text stays accurate.

Beyond this file, AppManager moves to the new exception types and to assembleCommand and getResponseString on the assistant, and takes a CommandListener. ProxyCommand.query and Suite's methods switch to SimpleNode and CommandException. Any other caller that catches the old exceptions or walks XmlNode trees will probably break as well. I will let the compiler list those for me rather than guess.

Tests should pin down getStorage: a "storage" reply and a "MEMORY" reply are both accepted. For example, free bytes="2048" yields a free value of 2048. Any other reply name raises CommunicationException carrying the formatted response. A missing bytes attribute still ends in NumberFormatException. It is also worth checking that sendCommand passes the command and arguments through with a null listener, and that an IOException from the connection reaches the caller of readResponse.